In the now-playing lyrics panel, the line currently being sung is only marked visually. Accessibility services and UI tests cannot tell which line is active. The timing offset readout shows a bare signed number like "+0.5s" with no label, so it is unclear what it means. The active line should be exposed as selected, and the offset value should carry a label.

In LyricsPanel, each lyric line is a full-width row. When synced lyrics exist, tapping the row seeks to the line's time minus offsetMs, floored at zero. The active line is styled differently, and nothing else about it changes. Screen readers get no signal about which line is current. A Robolectric UI test that drives real playback through PlaybackService also cannot assert on it. Next to the -0.5s button, the offset readout is formatted with Locale.ROOT as "%+.1fs", and on its own that reads as noise.

I'll add a semantics modifier that sets selected from the existing `active` flag. I'll place it in the row's modifier chain after clickable and before padding, so it sits on the same node as the click. That lets tests use assertIsSelected and assertIsNotSelected on a line as playback advances, and talkback announces it. I'm adding a modifier, not a separate wrapper node, so the row stays a single node for tests and talkback. I'll prefix the readout with "偏移" to match the app's Chinese labels, keeping Locale.ROOT so the decimal separator stays stable. A test should pin that the current line reports selected, earlier lines do not, and the offset text updates after a shift.